The view binding classes, including UserProfileGenderLayoutBinding, look up their child views through `R.ViewIds.*`. The standard resource class exposes view IDs as `R.id.*`, so these lookups probably do not compile, and the gender screen and similar screens cannot be built. The bindings should resolve view IDs the standard way so the screens build and bind again.

Today `bind` in UserProfileGenderLayoutBinding walks a labeled `missingId` block. Before each lookup it sets `id` to the target view, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the error names the first missing view in field order. Every one of those ids is read from `R.ViewIds`: female_check, female_layout, mToolbar, male_check, male_layout and title. The resource class keeps view IDs in its `id` nested class, so `R.ViewIds` is most likely the cause of the build failure. The same pattern appears in ActivityChatBackgroundBinding, ActivityWebViewBinding, LayoutGenericToolbarBinding and other bindings.

The fix is to reference `R.id` directly and change nothing else. The lookup order, the break-on-null flow and the field types stay exactly as they are, so missing-view reporting does not change. I considered adding an alias class named ViewIds. That would only hide the mismatch, and the generated bindings should match the standard R layout. All other bindings that use `R.ViewIds` need the same edit, and I will grep the project for any remaining uses. A test should inflate this layout and check that every field binds. It should also remove one view, for example male_layout, and check that the error names that id.